Contact photos on the About Us screen don't appear reliably. Both the grid cards and the detail dialog can fall back to a blank or default image instead of each member's picture. Every card and the dialog should show that member's own photo.

Both the dialog code and the grid adapter build the drawable name as "@drawable/${contact.img}". They then call getIdentifier with a null type and the context's package name. The "@" is the XML reference syntax, not part of the "type/entry" form that getIdentifier parses when the type argument is null. Some resource lookups probably tolerate the leading "@" and others don't. When the lookup returns 0, the dialog's catch leaves the layout default image, and the card probably loses its photo too.

The fix is to drop the "@" and pass "drawable/${contact.img}" in both places. I'll also correct the adapter comment so it names the "drawable/" prefix. Another option is to pass "drawable" as the type argument with the bare name. But the existing comment already describes the prefix approach, so the smallest change keeps that form. The test should check that the first card's contactCardImg has a non-null drawable. After tapping a card, it should also check that the dialog's dialogImage has one.